The order-creation fragment for global shipping is hard to read and maintain. Its request queue, response callbacks, error type and request tags all appear under short names like `o`, `p.b_2`, `u` and `a(...)`, and so do its Firebase database reference and action-bar call. It also builds the zipcode reference by reaching into Google internal classes. Nobody can tell at a glance what a call does, and a library update could break it. The fragment should be written against the normal public Volley, Firebase and support-library APIs. It should behave exactly as it does today.

Right now the fragment keeps its Volley queue in a field typed `o`. It builds requests with anonymous `p.b_2` and `p.a_2` callbacks whose single method is `a`, and it receives errors as `u`. It tags requests by writing straight to a field `l` and enqueues them with `requestQueue7.a(request)`. In `onDestroyView` it cancels by tag, also through a method named `a`. The same name `a` means add in one place and cancel in another, which is unclear. The action bar's up arrow is switched on through `getSupportActionBar().a(true)`. The meaning of each of these only becomes clear from the surrounding context.

The Firebase setup is the worst part. It calls `e_2.a()` and then `database.c()`. It runs `bll.b("global")`, builds a `bdp` path object by hand, and constructs a `d_2` from `database.a` and that path before taking the child "zipcode". This uses classes from `com.google.android.gms.internal`, which are not a public contract. The public route is `FirebaseDatabase.getInstance().getReference("global").child("zipcode")`. That call probably covers what the manual sequence does: it makes sure the repo is set up, it checks the path string, and it wraps the result in a `DatabaseReference`. The resulting reference should point at the same "global/zipcode" location. I change the field type to `DatabaseReference` to match.

For Volley, the mapping is direct. `o` becomes `RequestQueue`, `p.b_2` becomes `Response.Listener` with `onResponse(Object)`, `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `u` becomes `VolleyError`. Writing to `l` becomes `setTag(...)`, enqueuing becomes `add(...)`, and the tag cancels become `cancelAll(...)`. I keep the listeners as raw `Response.Listener` taking `Object`. The bodies already cast the response to `JSONObject`, and changing the generics of `SyrivanEmbeddedRequest`, `SyrivanJsonRequest` and `GeocodeRequest` would spread the work well beyond this fragment. Using `setTag` rather than a field write also keeps the code independent of how `Request` stores its tag.

There is one edge case in cancellation. `cancelAll` with a plain object compares tags using `==`, so each string tag built from `logTag` plus a suffix must be the very object that was passed to `setTag`. I am careful to keep each tag string and the cancel strings character for character as they are now, so that which requests get cancelled does not shift. The callback bodies stay as they are. That covers the JSON parsing, the `LoadingDialog.dismiss()` calls, and the discarded `StringBuilder` error lines.

The same renaming is needed in the sibling fragments: the international, on-demand and option fragments. They use the same `o`, `p`, `u` and `n` names for Volley. The on-demand fragment also refers to map and image-loader types under short names, and the option fragment refers to an RxJava disposable the same way. Those should switch to `Request`, `GoogleMap`, `OnMapReadyCallback`, `DisplayImageOptions.Builder`, `Disposable` and so on. Otherwise the imports stop matching across the project. Whatever produces these queues, probably `RequestManager`, has to return a real `RequestQueue` for the field type to fit. That still needs a look.

A test should confirm that behaviour has not changed. First, `zipcodeRef` should resolve to the "global/zipcode" path. Second, the district, warehouse and place requests should reach the queue with their expected tags. Third, `onDestroyView` should cancel the tags it named before, so a pending request stops firing its listener after the view is gone. Fourth, the toolbar should still show the up indicator. If the project compiles and the create-order screen loads its district list, warehouse and place details as before, the change has done what it should.